The view-binding classes for our layouts, such as the dialog_fragment_img_preview binding, implement and call helpers from a t2 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading bind() has to go look up what b_2.a(id, rootView) means, and the classes don't present themselves as ordinary view bindings to code that expects that contract. I want these binding classes to read as standard AndroidX view bindings, with self-describing lookups, while every field, every lookup order, the missing-view reporting and each cast type stay exactly as they are.

Today DialogFragmentImgPreviewBinding declares that it implements a_2 and imports a_2 and b_2 from t2. Its bind() method runs a labelled missingId block. Each child lookup first assigns id, then calls b_2.a(id, rootView), casts the result to the expected widget type and breaks out of the block if it is null. The lookups cover AppCompatImageView fields such as the ins_2 and ins_3 images, the preview buttons and the hand. They also cover a CardView background, the two LinearLayout preview containers, several AppCompatTextView fields and tvDialogFragmentPreviewIns4, which is an image view despite its tv_ prefix. Functionally this works. The problem is that the names are opaque, and the argument order of b_2.a, id first, is easy to misread.

The AndroidX view-binding library already provides the same contract under clear names. The ViewBinding interface exposes getRoot(). ViewBindings.findChildViewById takes the root view first and the id second. b_2.a is probably an equivalent child lookup, but I still need to confirm that before swapping it in. I also need to check that the viewbinding artifact is on the module's classpath. So the plan is to change the implements clause to ViewBinding, swap the two t2 imports for androidx.viewbinding.ViewBinding and ViewBindings, and rewrite each call as ViewBindings.findChildViewById(rootView, id). The arguments flip order, and this is the one place a mechanical edit could go wrong. I'll keep every cast and every null check, and keep the id assignment that comes before each lookup, so the id reported for the first missing view stays the same.

I considered keeping b_2.a and just wrapping it behind a better-named local helper. That still leaves the class tied to a_2 and adds a layer nobody needs. Using the library types directly matches what the view-binding tooling generates elsewhere and lets tooling recognise these classes. If a_2 declares anything beyond getRoot(), that would have to be handled. I should check its members first. I expect only getRoot().

The same change has to reach the sibling binding classes. DialogFragmentEndBinding, DialogFragmentAddWidgetBinding and ActivityNineGridResultBinding all use the same pattern. DialogFragmentEndBinding passes R.ViewIds constants directly instead of the id local, so the argument swap there must carry the constant into the second position. ActivityNineGridResultBinding casts rootView itself to ConstraintLayout for clNineGridResult, and that root cast involves no lookup and stays as it is. There are further binding classes beyond these. Once they are all converted, I should search for leftover references to t2.a_2 and t2.b_2 so none remain half-migrated. Whether the t2 package can be deleted depends on other callers, and that still needs a look.

There are a few edge cases. The comment in this class notes that a wrong widget type fails with ClassCastException rather than the missing-view error, and that stays true because the casts are untouched. The odd field name tvDialogFragmentImgPreviewMineBex, bound to tv_dialog_fragment_img_preview_photo_collage, is unclear, but renaming it would break callers, so I leave it alone. The blank line that separated the t2 imports from the class comment goes away with them, which is cosmetic.

A test should inflate dialog_fragment_img_preview and call bind() on its root. It should assert that every field is non-null and that getRoot() returns the same ConstraintLayout. A second case should remove one child, for example layout_image_preview_1, from an inflated tree and check that bind() throws with that view's id in the message. That pins down both the lookup order and the swapped arguments.